The comment list screen is written against types and methods with unclear names: a load-more interface, a wrapping list adapter, a one-letter load-more method and a one-letter observe call. This makes it hard to read and maintain, and it differs from how the order and coupon screens are being brought onto the real list library and LiveData API. The screen should use the library's load-more listener and wrapping adapter, subscribe to the view model's results in the usual way, and let its result callbacks reach the binding, comment list, adapter, page and position they need.

Right now the activity implements an interface called e_2 and overrides a method named d(), which calls mViewModel.postComment(page). It wraps CommentAdapter in a d_2 before setting it on binding.recyclerView. It subscribes to getCommentResult() and getDeleteResult() through a method called a(this, ...). Judging by how they are used, these are the recycler library's load-more listener, its header/footer adapter and LiveData's observe, but the names say none of that. The order, coupon-card and source-data screens are moving to com.github.jdsjlzx's OnLoadMoreListener, OnItemClickListener and LRecyclerViewAdapter, so this screen should follow the same pattern.

The substitution is mostly one-for-one. The class implements OnLoadMoreListener in place of e_2, and its override becomes onLoadMore(), which still calls postComment(page) with no other change. The wrapper becomes an LRecyclerViewAdapter built around commentAdapter, and it still goes to both AppUtils.createDivider and setAdapter. The two subscriptions become observe(this, ...), and each still hands the result to a new MyCommentCallback or MyCommentDeleteCallback built with this activity. The comment screen sets no item-click listener on the wrapper, unlike the order and card screens, so I don't add OnItemClickListener here. CommentAdapter.CommentActionListener stays as the route for delete actions.

The callbacks are the part that needs care. MyCommentCallback and MyCommentDeleteCallback get the activity and have to reach its binding, the comments list, commentAdapter, page and position. CardListCallback already reaches its activity's state through static getters, and MyOrderActivity is gaining a similar set. So I'll give this activity static accessors that take the activity: several that return the typed MyCommentActivityBinding under the names the callbacks probably use, plus getComments, getCommentAdapter, getPage, getPosition and a setPage that writes the field and returns the new value. The binding getters return the concrete binding type, not a generic ViewDataBinding, so callers can reach views such as recyclerView without a cast. I could rewrite each callback to read the public fields directly, but static getters match the sibling screens and keep the callbacks' call sites stable. I still need to check which accessor names the two callbacks actually call, and that every one exists with a matching signature.

Paging is the edge case. onLoadMore sends page exactly as it is. Nothing in this class advances it, so the callback probably bumps it through setPage after a successful load. If it doesn't, the same page is fetched again, which is the risk MyOrderActivity's comment warns about. The position field is read through getPosition, probably by the delete callback to remove the right row. I also need to check that LRecyclerView's setOnLoadMoreListener accepts the library's OnLoadMoreListener type, and that the view model's result getters return LiveData, so that observe resolves.

A test should check three things. Triggering load more calls postComment with the current page. Both results are observed and sent to their callbacks. After a comment result arrives, the page value read back through getPage reflects whatever the callback set. For a delete, the item at the stored position should leave both comments and the adapter.